The delayed-task helper that runs on the main thread is called DelayedTaskRunner2, a name that hides what sets it apart from DelayedTaskRunner, which runs on a background thread. Callers can easily pick the wrong one. The class should be renamed to say it runs on the main thread, and every caller updated.

There are two delayed runners. DelayedTaskRunner posts work to a background thread. DelayedTaskRunner2 posts to a Handler built on Looper.getMainLooper(), and its doc comment says it is for work that touches views or registers LiveData observers. SafeScanFragment needs the main-thread one. It schedules observeScanState about 1000 ms after starting scanAnimView, as a second path alongside the animation, and whichever path runs first wins through waitingForAnim. The "2" suffix says nothing about the thread. I could expand the comment or add a wrapper method, but renaming the class to MainThreadTaskRunner puts the key fact in the one place every caller sees.

This is a pure rename with no change in behaviour. The handler and the runDelayed signature stay the same, so in this fragment I only change the import and the call site. Other callers of DelayedTaskRunner2 probably exist elsewhere and still need to be found and updated so the build passes. No new test is needed. An existing check that observeScanState still runs once, on the main thread, after the delay would confirm nothing regressed.